When this analog output descriptor reads the event state property from a remote BACnet device and returns it, the value currently passes through the alarm-state mapping first. It should come back as exactly the enumeration value the device reported, so that what clients see matches the device's own event state.

Right now the read path calls comm.readProperty for property 36 on the device's object, decodes the enumerated eventState, and then wraps it: BAlarmState.make(eventState) followed by BBacnetEventState.fromBAlarmState, before encoding with AsnUtil.toAsnEnumerated. That round trip is not guaranteed to be the identity. Any event state that BAlarmState lacks, or maps onto a different alarm state, probably comes back altered, and proprietary or extended values are most at risk. I am not sure whether make throws on unknown ordinals; that still needs checking. Either way, the caller asked for the device's property, not a translated one.

The fix is to encode the raw eventState directly and update the comment to say so. Once that is done the BAlarmState import is no longer used here, so I drop it. The BacnetException handling stays as it is. A test should read each standard event state, plus a value outside the standard ones, and confirm the returned enumerated value matches what the device sent.